The factory that builds DefaultCodeVerificationViewModel no longer compiles. The view model's constructor parameters for the phone auth interactor and the time provider have been renamed, and the factory still passes the old argument names. The code verification screen should build and wire up exactly as before.

CodeVerificationAndChallengesFactory builds DefaultCodeVerificationViewModel with named arguments. Each dependency comes from the scope by type, and the dispatcher comes from the viewModelDispatcher qualifier. The view model's constructor now calls those two parameters firebasePhoneAuthInteractor and systemTimeProvider, probably to match their types FirebasePhoneAuthInteractor and SystemTimeProvider. The factory still passes phoneAuthInteractor and timeProvider, so Kotlin reports no parameter with those names and the build fails.

I could switch to positional arguments and avoid caring about names. That would hide the next reordering of the constructor, though, so I'll keep named arguments and update only the two labels. The values stay as they are: scope.get<FirebasePhoneAuthInteractor>() and scope.get<SystemTimeProvider>(). The other arguments don't change. I still need to search for other callers, test fakes, or DI modules that use the old names. A test that resolves the factory's view model from a scope with the test dependencies would pin the wiring down, and a clean compile is most of what matters.